When a BLE link drops, both the general and the HBle stacks report it with an event named as if it carried a device name, with a `name` field. It actually carries the device's MAC address, which is what MultiHandler forwards into `DisconnectedEvent`. That misleads anyone reading or handling these events. Rename the event and its field so both say plainly that this is a disconnect and that the value is a MAC address.

Today `emitDisconnected` and `DisconnectedNotifier.send` build `GeneralNameEvent` and `HBleNameEvent` from `device?.getMac().toString()`. MultiHandler checks each with `is` and turns `event.name` into a `DisconnectedEvent`. So the type names suggest a rename notification and the field suggests a display name, when the payload is a MAC address and the event means the link is gone. Nothing about the behaviour is wrong, only the naming. I'll rename both data classes to `GeneralDisconnectedEvent` and `HBleDisconnectedEvent`, each with a `mac: String` field. I'll keep them as separate types in separate hierarchies rather than merging them, because MultiHandler dispatches each stack's events on its own branch.

The emitters, their imports, the two `is` checks and the `event.mac` reads in MultiHandler have to change together. Any other place that matches on the old names still needs a search. The null case stays the same: a missing device or MAC still arrives as the text "null", as the comments say. A test should check that a disconnect from either stack emits exactly one `DisconnectedEvent` carrying the device's MAC, and one carrying "null" when the device is null.